The levelled "Shoot" ability (the one that prints "Lvl 1 Shoot" and fires bursts of arrows at higher levels) sends its arrows the wrong way. They spawn at the block the player is looking at, up to 20 blocks away, but their heading comes from how the player is moving. A player standing still gets arrows that barely go anywhere, and a strafing player gets arrows that fly sideways. The arrows should fly where the player is looking at every level, so the ability hits what the player aims at and is worth the level it costs.

Each tier of the shoot ability runs a loop, 10, 15, 20, 25 or 30 times depending on level. Each pass calls `spawnArrow` at `player.getTargetBlock(null, 20).getLocation()` with speed 0.8f and spread 20, and it takes the direction from `player.getVelocity()`. Velocity is the player's motion. It is near zero when the player stands still and points along the walk when they move, so the heading has nothing to do with aim. That is why the arrows drop or fly off to the side.

The fix is to take the direction from `player.getLocation().getDirection()`, the unit vector of the player's facing from yaw and pitch. That is the same facing that `getTargetBlock` uses to find the spawn point, so the arrows start where the player looks and keep going that way. I could aim from the player's eye toward the target block instead, but that gives a zero vector when the target is very close. `getDirection` is always a proper unit vector and needs no extra math. The spawn location, speed and spread stay the same. I also update the comment above the first loop so it says "the way the player looks" instead of "current velocity".

The same call sits in all five tiers, so each one must change the same way or some levels stay broken. I should check the rest of the listener, and other handlers, for other `spawnArrow` calls that still pass velocity. A check should confirm that a player standing still and aiming level gets arrows that fly forward from the target block. It should also confirm that aiming up or down changes the arrows' pitch, and that every tier behaves the same apart from the arrow count.